The coroutine steps that save a purchase and work on shopping lists keep their inputs in fields with unclear names such as $this_launch, $id and $checkedOnly, and the constructor parameters are just dataHolder, str and z. When reading or debugging SavePurchase you cannot tell at a glance which field holds the data source, which id is meant, or what the boolean controls. I want these inputs to have names that say what they are: the repository, the list id, and the checked-only choice. Behaviour must stay exactly the same: the same saved purchases, the same rows, and the same items left on the list.

SavePurchase takes three inputs and stores them in public final fields. The first is a DataHolder whose primary member is cast to AppDatabase. The second is a String that identifies the shopping list. The third is a boolean that decides whether only ticked items are bought. invokeSuspend reads the list and its items by that id. When the boolean is set, it keeps only items whose done flag is true. It then builds a Purchase and its PurchaseItem rows and writes them in one transaction. create copies the three fields into a fresh instance bound to the new continuation. None of that logic is wrong. The problem is only that the names $this_launch, $id and $checkedOnly tell a reader nothing, and neither do the constructor parameters dataHolder, str and z.

I'm renaming the fields to repository, listId and checkedOnly, and giving the constructor parameters the same names. The body then reads as what it does. The obvious alternative is to leave the fields alone and only rename the locals inside invokeSuspend, since holder and id already exist there. That would still leave create and every caller passing values into slots whose meaning has to be guessed. The fields are the real interface of this step, so they are what should carry the names. The locals holder and id can stay as they are, assigned from the renamed fields.

The same naming problem exists in the sibling steps DuplicateList, DeleteList and LoadList. I'm giving them repository and listId in the same way. The purchase-side steps DeletePurchase and GetPurchaseItems get repository and purchaseId, because their id names a purchase and not a list. Keeping one convention across these classes matters more than any single rename. The fields are public, so anything outside these classes that reads them by the old names will stop compiling and needs a look. Constructor argument order does not change, so existing call sites should keep working as written.

Because nothing about behaviour should move, a test should check that it stays put. With checkedOnly set and a list of five items with two ticked, the purchase should record itemCount 2 and the other three items should stay on the list. With checkedOnly off, every item should be bought. A missing list, or a list with no items left after filtering, should still return null and write nothing. A step rebuilt through create should carry the same repository, listId and checkedOnly values as the original.